Screen tests have no way to reach a screen through the main screen's navigation drawer the way a user does. Tests that need a drawer destination either skip the drawer or drive the menu directly, so they never check that the drawer row is visible and clickable. The screen test base should offer a user-faithful way to open the drawer and tap a named item.

The abstract ScreenTestBase already has helpers that follow real navigation. One reads the next started activity from the shadow of the source activity, checks that its class name matches the expected screen, and builds that screen from the intent. Nothing in the base touches the drawer of MainActivity, though. I want a static helper that opens the DrawerLayout (R.id.drawer_layout) at GravityCompat.START, then taps the visible row of a menu item in the NavigationView (R.id.nav_view). After that, the existing navigation helper can confirm where the tap leads.

I could trigger the item through the menu or a selection listener directly, but that skips the rendered row, and it is exactly what a user-like test should avoid. So I take the item's title, search for views with that text using View.FIND_VIEWS_WITH_TEXT, and click the match. That search also matches substrings, so a title that is part of another title could hit the wrong row. I compare each candidate's full text and click only an exact match. If no row matches, the helper fails with the title in the message, so a missing or hidden item shows up clearly. I cast each match to TextView on the assumption that the matched views are text rows, which probably holds for navigation items. New imports are needed for View, TextView, GravityCompat, DrawerLayout, NavigationView and ArrayList.